Ad calls made from fragments built on AdBaseLazyFragment, such as the launcher's home list, do nothing useful today. The delegate is never bound unless a subclass remembers to bind it to the host activity itself. The fragment should bind itself to its hosting ad activity, so that ad requests from the home list reach the ad manager without extra setup.

Right now AdBaseLazyFragment holds a private AdBridgeDelegate and only binds it when someone calls bindAdBridgeDelegate with an AdBaseActivity. The class comment even says this: calls go through an unbound delegate until someone binds it. Any subclass that forgets does its ad calls with no activity behind them. The home list fragment is probably one of these. The fix is to bind in the base class. I could make every subclass bind, but that is exactly the step people forget. I'm overriding onViewCreated, calling super first, then binding to requireActivity() cast to AdBaseActivity. The activity is attached by then, and it runs again each time the view is recreated, which matches how a lazy fragment comes back. The cast assumes the host is an AdBaseActivity. Any host that isn't one would crash, so the hosts need a check. The stale comment gets replaced as well.

A test should launch MainActivity and find the HomeRingFragment in fl_content. It should call startRewardVideoAD through the fragment and assert the callbacks the ad manager produces in that environment, here "invalid" then "always". That proves the call really reached the manager through the bound activity.